Several request chains, including the notifications load in this fragment, call RxJava operators through single-letter method names whose meaning is unclear. They should use the library's standard operator names so the code reads plainly and builds against the normal public API.

Right now the fragment starts `getNotifications()` and chains `f(Schedulers.io())`, `b(AndroidSchedulers.mainThread())`, `a(new NotificationResponseMapper(model))`, and then `c(...)` with a success consumer and an error consumer. Judging by the arguments, these are subscribeOn, observeOn, map and subscribe. I'll replace each call with that standard name and leave the arguments and lambdas alone. Entries still go to `onNotificationsLoaded`, and per the comment, errors still go to `onLoadError`, which posts null.

I'm keeping the operator order in this chain exactly as it is. Here observeOn comes before map, so the mapper runs on the main thread. Some other call sites put map before observeOn, but copying that here would move the mapper's work onto a different thread. The other callers need the same renaming, as does the test's Retrofit handle (`create` in place of `b`). A test should confirm that loading notifications still reaches `onNotificationsLoaded` and that a failure ends in null.